The typography file mixes static font and type definitions with a composable text style that looks up a colour resource. The file should hold only plain, non-composable definitions, leaving resource-backed lookups out of it, so the theme's typography stays simple while the colour code is reorganised.

Right now the file defines the Typography and a set of FontFamily values such as interRegularFont, interSemiFont and robotSemiBoldFont. It also defines one @Composable, fredokaBlackBold24. That function builds a TextStyle with colorResource(R.color.black_1C1C1C), 24.sp, FontWeight.Bold, fredokaNormalFont and a 28.sp line height. It is the only reason the file imports Composable and colorResource. The colour code is being reworked around ColorKt, whose comment describes composer getters that look up a colour resource on every call. So it makes sense to keep resource lookups there and make the typography file purely static. Removing the function also lets me drop those two imports.

Before I delete it, I need to find every caller of fredokaBlackBold24 and either repoint it or confirm it is unused. Otherwise the build breaks. The FontFamily values, and fredokaNormalFont in particular, have to stay as they are. A check should confirm the project compiles, that no reference to the removed style remains, and that any screen that used it still renders in the same colour, size and weight.